When a history request fails partway, the History screen toasts whatever message the previous request left behind, which misleads the user into thinking the fetch worked. A failed request should instead say it failed, and each request should start with no leftover status or message.

Today ActivityHistory keeps status, message and data as fields that the background task writes and onPostExecute reads, and nothing clears them between requests. If the request throws before parsing, the catch block only logs, so the toast repeats the earlier message. That same log call passes e.getMessage() directly to Log.d, which probably fails when the exception has no message. I plan to clear the three fields at the start of doInBackground and set message to MSG_REQUEST_FAILED in the catch. I also want String.valueOf around the logged message. Dashboard, ActivitySignin and ActivityPay have the same pattern, so they need the same fix. Some of these screens also keep a static progressDialog and an isNetworkAvailable that ignores isConnected, and I will tidy those too.

The test for this screen signs in and opens the history screen, then checks that the first toast reads "0 record(s) found.". Next it sets ApiServer.down, cycles the screen through pause and resume, idles, and expects the toast to show MSG_REQUEST_FAILED instead of the old text.